Test code passes bare integers like 1 and 2 as call types when it records or asserts calls. A reader has to remember that 1 means incoming and 2 means outgoing. The tests should state call direction by the platform's named call-type values so the intent is obvious.

The InfoScreenTest fixture builds four calls from an Object array of number, type and timestamp, and it uses 1 and 2 for the type before passing each through record(). The CloudScreens and PlayerScreens helpers do the same with setType(1), and assertDownloaded checks getType() against 2. These literals are probably meant to match the platform's CallLog.Calls INCOMING_TYPE and OUTGOING_TYPE. Using those constants makes the tests self-describing and keeps them aligned with the framework's definitions. Adding a local enum or constants class would only duplicate what android.provider.CallLog already provides.

Behaviour must not change. The values stay ints, so the (Integer) cast in the InfoScreenTest loop still works, and the assertEquals comparison in assertDownloaded still compares ints. The Javadoc on assertDownloaded says "type 2", so I'll change it to "outgoing". Each of the three files needs the CallLog import. No new test is needed, because the existing assertions still cover the same values.